The setting details sheet's binding does not give the rest of the app everything it needs. The sheet's scrim and its edit, cancel and delete buttons are in the layout, but the binding never looks them up, so the activity and its listeners cannot reach them. The provider-package message, the Shizuku row and that row's button are also not available under the names the callers use. Each of these views should be reachable from the binding so the sheet's editing, cancelling and deleting can be wired up.

Right now SettingDetailsBinding calls mapBindings with 26 slots. Indices 0 to 12 are bound views, and 13 to 25 come from idToIndex, which ends with save_button at 25. The ids scrim, edit_button, cancel_button and delete_button are not in that map, so those views are never collected. The base class SettingDetailsBaseBinding has no constructor parameters or fields for them either. I'll give these ids indices 26 to 29 and raise the slot count to 30 in the same step. If I add the map entries but leave the count at 26, the bindings array would be too small for them. Then I'll cast the four entries as a View and three Buttons and pass them to the base constructor, which gains matching parameters and fields. That constructor change also has to be made in the base class, and its other subclasses, if any, still need a look.

Slots 11, 9 and 8 are trickier. They hold the provider-package message, the Shizuku row's button and the Shizuku row. The callers refer to them as titleText, saveButton and dropdownLayout, but the base already has fields with those names that hold other views. Renaming the base fields would break whatever already uses them. So I'll declare these three as final fields on SettingDetailsBinding itself and assign them from bindings[11], [9] and [8]. They hide the base fields for code that holds the concrete type, and the base fields stay as they are. BottomSheetBinding has the same naming problem and can be handled the same way.

One edge case is that the layout might not contain one of the new ids. The binding itself won't catch that, so callers would probably get a null field rather than an error. A test should inflate the layout and check three things. The four new fields must be non-null and be the views with those ids. titleText, saveButton and dropdownLayout must be the very views in slots 11, 9 and 8. And the base's same-named fields must still point to their original views.